Creating a database on the fingerprint sensor ignores the base number asked for. It always checks base 0, so once base 0 exists, asking for base 1 quietly reports success although nothing was created. Callers then believe a database exists that does not. Creating a database should look at the base actually requested and fail visibly when that base cannot be made.

Today `createDatabase(databaseID)` in `DBSensor` calls `morphoDevice.getDatabase(0, ...)` no matter which ID it receives. If base 0 exists, it returns 0 and skips creation, and `dbCreate` is also hardcoded to index 0. So `createDatabase(1)` after `createDatabase(0)` looks done without touching base 1. I'll pass `databaseID` to both `getDatabase` and `dbCreate` rather than special-casing 0 or checking IDs in Java. That keeps the device as the judge of which bases it can hold. The same file has a similar silent success in the delete path, where `dbDelete`'s return value is ignored. I'll make that result depend on `dbDelete` returning 0 as well.

The test in `DBSensorTest` should pin down the reported case. On a fresh `DBSensor`, create base 0, then assert that `createDatabase(1)` throws `MorphoDatabaseException` instead of returning normally. That needs `assertThrows` and the exception import. I still need to check how the test double answers `getDatabase` and `dbCreate` for index 1, and that the failure really turns into that exception, rather than assuming it.